The field that holds the notification flags is named as if it made the notification auto-cancel. In fact it holds the "no clear" and "ongoing event" flags, which keep the notification pinned. The helper that builds the search intent has a parameter named the same misleading way. Anyone reading the code will misread how the notification behaves. Please rename both so they say what they actually hold, without changing any behaviour.

In `init`, the static `autoCancelFlag` is set to `Notification.FLAG_NO_CLEAR | Notification.FLAG_ONGOING_EVENT`. That combination keeps the notification from being swiped or cleared, which is the opposite of auto-cancel. The field's only other use is when the builder calls `createSearchIntent(context, autoCancelFlag)` for `setContentIntent`. That method's parameter is also named `autoCancel`. Because of these two names, a reader would expect tapping the notification to dismiss it.

I'll rename the field to `ongoingFlags`, which matches the value. I'll rename the parameter to a neutral `flags`, since the method itself shouldn't care what the caller means by them. Then I'll update the assignment in `init` and the single call site. I'm keeping this a pure rename: the value, the call and the builder chain stay identical, so there is nothing new to test beyond it compiling. Whether `createSearchIntent` actually passes that parameter on to `PendingIntent.getActivity` still needs a look. Notification flags are a different flag space from PendingIntent flags. That question is separate from this cleanup, so I won't change it here. The field is private, so no other code should be affected, though a quick search for the old name is worthwhile.